The link-annotation code in AuthScreen casts elements to LinkRange when it takes them from the delimiter stack and from the list of completed links. The casts are redundant noise. The code should read cleanly with typed collections and behave exactly as it does now.

When a link closes, the current code pops the last entry from `delimiters` and casts it to LinkRange. It then sets its `end` to the plain text length at that point. Later it loops over `completedLinks`, casts each entry to LinkRange and calls `toRange` with the final text length as the limit. The casts are only needed because these collections are probably declared raw or with a looser element type.

I want to give both collections a LinkRange element type where they are declared and drop the casts at these two use sites. I prefer that to a helper that does the cast, because a helper would still hide the type. Their declarations, and any other places that add or read them, probably need the same change so the code compiles.

A test should check that nested and sequential links still get the same ranges, in the order they appeared, and that the inclusive `range().last` still lines up with `end`.